In the online list screen, a failed page load is handled in two places. One is the non-200 response branch and the other is the network error callback, and each carries its own copy of the same page-1 versus later-page logic. Please fold this into one place. Both failure paths should keep behaving exactly as they do now, and future tweaks should only need to happen once.

Right now OnlineMenFragment handles a failed load twice. When the success callback gets a non-200 code, and again in onError, it does the same thing. If pageNum is 1, it hides rcCommon and calls smartLayout.finishRefreshWithNoMoreData(). On any later page, it decrements pageNum so the page can be retried and calls finishLoadMore(false). The two copies differ only in their comments. That means a later fix to one branch could easily miss the other and the two could drift apart.

I'll pull this into a private method, finishFailedPage, and call it from both spots. The explanatory comment moves into that method's Javadoc, which covers both the non-200 case and the network error case. In the non-200 branch the Toast with response.body().getMessage() stays after the call, unchanged. onError keeps calling super.onError first. I'm keeping it as a plain no-argument method because both callers read the same pageNum field and touch the same views, so there is nothing to pass in. This is a pure refactor, and a test should confirm it. For both a non-200 result and a network error, page 1 should hide the list and finish the refresh with no more data. A later page should step pageNum back by one and report load-more failure, with the rows already shown still visible.